The chart styling code configures the line chart, its legend and its axes through single-letter calls such as `a`, `c`, `d`, `f`, `h`, `i` and `g`. Nobody can tell what each call does, and they probably do not resolve against the chart library's documented setters. Other classes in the project have the same problem. The styler should express the same configuration through the library's named setters: legend off, a 1500 ms X animation, axis lines, grid lines, colours, bounds, offsets and granularity. The chart must look and behave exactly as it does now, and the code should be readable and build cleanly.

In the default branch, where no `axisCustomizer` is supplied, the styler currently does a lot through terse calls. It turns the legend off with `a(false)` and starts a 1500 ms animation with `a(1500)`. It then sets up the X axis, the left axis and the right axis with a string of one-letter methods. A few calls already use readable names, such as `setPinchZoom`, `setDrawBorders`, `setDragDecelerationFrictionCoef` and `setPosition`. That makes the unclear ones stand out. Because the same letter is reused across overloads, I can't read the intent of the styling without working out each one.

I need to map every call by receiver type and argument type, not by letter. On the X axis, `c(true)` is the axis-line toggle, `setDrawAxisLine`, but `c(colorGreen)` is `setAxisLineColor`. On the Y axes, `c(-9f)` is `setYOffset` and `c(false)` is again `setDrawAxisLine`. `a` is `setTextColor` when it takes an int on an axis, `setEnabled` when it takes a boolean on the legend or right axis, and `animateX` when called on the chart. The rest follow the same way: `f` is `setAxisMaximum`, `h` is `setAxisMinimum`, `i(false)` is `setDrawZeroLine`, `d` is `setDrawGridLines`, `g` is `setGranularityEnabled`, and `b(10f, 10f, 0f)` is `enableGridDashedLine`. Letters don't carry over between argument types either. In the statistics fragment, for example, `i(60f)` on an X axis is granularity. So I can't do a global rename and will go call by call.

The values must not change. The left axis keeps a -20 minimum, the right axis a 0 minimum, both keep a 100 maximum and a -9 offset, and grid lines stay on for the left axis and off for the right. The custom-axis branch and the `setPosition` calls stay as they are.

The same kind of cleanup is also needed in the statistics fragment's bar chart setup, the quick-adapter subclasses (`convert`, `setText`, `setTextColor`, `mContext`) and an annotation import. A useful test builds the chart without a customizer and asserts the resulting state: legend disabled, axis minimums and maximums, grid and axis-line flags, granularity enabled, and the right axis enabled.